The shared test helper for song actions, dialogs, playlists, backup/restore and the cutter screens is called Stage5Screens. The name reflects how it came about rather than what it does, so readers of these tests can't tell what it's for. It should get a descriptive name, and every test that uses it should follow, with test behaviour unchanged.

BackupRestoreTest holds a screens field of type Stage5Screens, built in setUp from a temporary "music" folder. Its check helper calls the static Stage5Screens.inRow to click a playlist checkbox in a list row. SongChooserTest, SongActionsTest, PlaylistFragmentTest, CutterActivityTest and CutterListActivityTest also use the same class, between them through the constructor, the instance methods, and the statics dialog() and inRow(). The helper is about driving action menus and dialogs, so I'm renaming it ActionScreens, which sits beside the existing LibraryScreens.

This is a pure rename. I'm not moving or merging the helper, so the package import only changes its last segment. The helper class itself must be renamed under the same package, and every caller, including the static call sites, has to switch over or compilation fails. I still need to search for any other references to the old name. Nothing in the tests' behaviour changes, so a successful build and the existing suites passing as before are the check. No new tests are needed.